Several test classes each define their own copy of the same small helpers: one waits for the latest alert dialog to show and returns it, another reads a TextView's text by id. The copies can drift apart. There should be one shared definition that every test uses.

Right now SignInTest and DashboardTest each have a static dialog() helper. It waits through AppRule.await until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then returns that dialog. DashboardTest, InvoicesTest and CalculatorTest each also have an identical text(Activity, int). AppRule already holds the shared waiting and idling helpers, so that is where these belong. I'll make them public statics there and have each test import them statically. That way the call sites stay exactly as they are and none of the test bodies need rewriting. The other choice would be a shared base class for the tests, but the tests already rely on the rule for helpers, so adding to the rule is less disruptive.

In SignInTest, I remove the local dialog() and add a static import of AppRule.dialog. The ShadowAlertDialog import then has no use there. The AlertDialog import stays because press(AlertDialog, int) still needs it. CalculatorTest loses its TextView import for the same reason. In the other files, unused imports probably need a check too. Behaviour should not change, so the existing dialog tests passing unchanged is the check that matters.